The fence connection check in the mystical fence block uses names like `checkattach`, `flag` and `flag1`, which say nothing about what they hold. Readers have to work out the connection rules on their own. The parameter and the locals should have descriptive names, with comments to match, and fence connection behaviour should stay exactly as it is.

In `func_220111_a`, `flag` is true when the neighbour's block is a `FenceBlock` and its `func_185904_a()` is the same as this block's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, face)` accepts. The result is `!func_220073_a(...) && checkattach || flag || flag1`. The comment describes the precedence, but it refers to `checkattach`, a name that tells the reader nothing. I am renaming the parameter to `solidSide` and the locals to `sameFence` and `parallelGate`. The other fence blocks are getting the same names, so the connection rule reads the same wherever it appears.

This is a rename only. The expression keeps its exact operator order, with no parentheses added and no terms reordered, so `solidSide` still only counts when `func_220073_a` is false. The precedence comment has to name the new identifier. Because the method overrides by name and signature, renaming the parameter changes nothing for callers. A test would check that the result is the same for every combination of neighbour type and `solidSide` value.